The presenters and cards still take their localized strings through StringResolver2, while the rest of the Smart Driver and assistance code is moving to ResourceProvider. InsuranceProviderPresenter needs to accept and expose the ResourceProvider type so callers can wire it consistently.

InsuranceProviderPresenter keeps a public final field, stringProvider, and its constructor takes that dependency as the third argument. Both are typed as StringResolver2. The same pattern runs through TermsOverviewPresenter, TripSummaryPresenter, ContactPresenter, EnrollmentPresenter, IntroPresenter and others. Migrating only some of them would leave callers juggling two types for one role. So I change the field type and the constructor parameter to ResourceProvider. I keep the name stringProvider, the argument order and the assignment as they are, which keeps the edit small and leaves the call shape unchanged.

Other places need a look too. Every construction site of InsuranceProviderPresenter, probably a DI module or a fragment, must now pass a ResourceProvider. Any method calls on stringProvider inside this class and on the public field from outside must exist on ResourceProvider with the same signatures. I still need to confirm that before assuming the swap compiles.

Tests that build this presenter with a mocked StringResolver2 must switch to mocking ResourceProvider. A test should check that the header text passed to showHeader still comes from the injected provider.